Import blocks across the adapters and activities are out of order. Glide imports sit stranded below the app imports, and LinearLayoutManager comes before DefaultItemAnimator. The imports should be grouped and ordered consistently so diffs stay small and reviews easier, with no change in behaviour.

In this adapter, the androidx.recyclerview block lists LinearLayoutManager before DefaultItemAnimator, so it is not alphabetical. The com.bumptech.glide.Glide import sits alone after the app.* imports (app.model.DateMatch, app.teams.ui.TeamResources) instead of with the other third-party com.* imports. Nothing is broken, since import order does not affect compilation. The problem is only inconsistency, and the same pattern repeats in the sibling adapters and activities.

I'll swap the two recyclerview imports into alphabetical order and move Glide up to head the com.* group, just before the expandablelayout imports. I am keeping the existing grouping, with app.* still separate. A full reorder of every group would be a much larger churn. I'll apply the same treatment to the other adapters and the activities with the AdMob imports. No test is needed beyond a successful build, because this change only touches imports and behaviour stays the same.